The playlist manager service no longer builds against the playlist store and expander classes it relies on. It still uses an older way of asking whether a loaded playlist failed, of reading the time it was saved, and of passing track arrays into the expander. The service needs to work with those classes again, so that cached playlists are still loaded, checked for age and expanded from resources as before.

The service loads a cached playlist through the store and skips it if the load was cancelled or failed. Otherwise it compares the age, timeNowMS minus the save time, against maxPlaylistAgeMS and treats a negative age as stale. Later it expands a collapsed playlist by chaining builder calls and passing four resource string arrays. PlaylistStore now reports failure through hasFailed() and keeps the save time in a public field named timestamp, in milliseconds since the epoch. That matches what the age arithmetic already expects, so only the names change. On PlaylistExpander, withTracks takes a List<Track> and replaces the whole track list. The four-array form is now addTracks, which appends one Track per index.

I could convert the arrays into a List<Track> and keep calling withTracks. But addTracks already pairs the arrays by index and checks that their lengths match, so I call that. If the lengths differ, addTracks marks the expander FAILED and build returns null. The code after build should probably be checked to make sure it copes with a null expandedPlaylist, the same as the else branch that sets it to null. Tests should cover three things: a failed load is skipped without an age check, a playlist whose timestamp lies in the future counts as stale, and mismatched resource arrays give a null playlist and not a partial one.